Many callers of getItemValue still carry explicit (String) casts, even though the value comes back as a String already. The same goes for a few other typed lookups. The casts clutter the code and hide what the API promises. Remove these redundant casts everywhere, with no change in behaviour.

In ActionparamPane, the loop over the model's rows reads paramname, paramtype, desc and paramvalue through getItemValue and casts each one to String. A comment next to it says every column has to hold strings because of that cast. Other classes follow the same pattern. The panes read selected page and component names, ServeractionSetupFrame reads action and trigger fields, and there are also KeytitleDbmodel's map lookups and RecordTrunkV2's dbValues access. Since getItemValue already returns String, the casts add nothing. The obvious step is to drop them all, not to add helpers or wrappers.

None of this changes behaviour: a null still comes through as null. In SelectwherepairPane, title1.length() would still throw on a null cell exactly as before, so I leave that alone. I keep the comment in ActionparamPane for now, though with the cast gone its wording probably deserves a second look. RecordTrunkV2 still casts elementAt on itself, because it extends a raw Vector. What I need to check is that everything compiles cleanly. Existing behaviour tests should pass unchanged.